The search result fragments do not match the shared code they build on any more. The base list fragment's search word is now exposed under a different name. PlateBean's fields now use Kotlin-style lowercase names, with the JSON keys kept through serialization annotations. The block (plate) result list has to compile and keep highlighting the typed word in each plate's name and code.

Right now the block result adapter's convert reads the search term from searchingWord. It then passes item.instrumentName and item.instrumentID to StringHighlighter.highlight and renders both through Html.fromHtml. The other result fragments, AI and chat, are moving from searchingWord to searchSource, so this one has to follow. PlateBean's properties now really are named instrumentName and instrumentID, with @SerializedName keeping the capitalized JSON keys. The catch is that they are nullable String?, and highlight probably expects a non-null String, so the calls need to change.

I'm using !! so it matches the existing item!! style. That choice means a plate without a name or ID will crash the row. Falling back to an empty string would be gentler, and I should check whether the server can omit these fields. A test should feed a PlateBean deserialized from the capitalized keys and check that the matching substring is highlighted.